When a doctor search opens the results list and the user goes into Filter and then backs out, the app bar's Back button no longer leaves the results. Filter shows a bar of its own, so the app bar is hidden while it is open and shown again afterwards. Once it is back, tapping its Back does nothing useful. This needs fixing because the results screen becomes a dead end from the toolbar. The schedule test host also needs to take Back the way MainActivity does, and to show the app bar when a test asks for it, so a test can cover this flow.

Today the schedule test host sets up the activity graph, the fragment hosts FragmentCoordinator uses, and Places, then starts the ScheduleNavigation container. It does not override onBackPressed, so Back goes straight to AppCompatActivity and never reaches the coordinator's screens. It also has no app bar, so no test can see MelveRiaActionBar hide for Filter, show again, or be tapped. The real wiring lives in MainActivity, which is not in the build yet, so the host has to stand in for those parts.

The bug itself is in MelveRiaActionBar. setupActionBar calls setSupportActionBar, which gives the toolbar AppCompat's own navigation listener. That replaces whatever updateBackButton had set, and afterwards only the title is refreshed. I'll also refresh actionBarState.backButtonEnabled at that point so updateBackButton puts Back's listener on again. onCreate already registers the observers before setupActionBar runs, so that refresh reaches updateBackButton. I'll update its comment to say so. Patching the listener from the fragments instead would spread the fix across every screen that hides the bar.

In the host, onBackPressed asks the navigator's handleBackPress first and only falls through to super when that returns false, as MainActivity does. The app bar I'll build only on request, so existing tests keep their layout. It follows setupToolbar: build the bar with a Robolectric attribute set, set its activity and actionBarState, and insert it at index 0 of layout_root, above the hosts. Then add it as a lifecycle observer. The host is already running by then, so the lifecycle should still send it ON_CREATE and setup will run. That is worth confirming.

The test should open the search, pick a term and reach FindAllDoctorsFragment. It then selects the filter menu item, checks that FilterFragment shows and that the bar goes GONE, and presses Back once and waits until the bar is shown again. Finally it taps "toolbar" and checks that the results fragment is no longer resumed. That last step is what pins the restored navigation listener.